Long-pressing a group in the favourites group list and choosing the remove option does not remove the group. It acts on app package and name lists by the view's id. The chosen group should disappear from the list and the database, together with its apps' rows, and the groups below it should stay intact.

In the dialog's click handler, HomeActivity currently calls db.removeFromGroup with list_apppackages.get(v.getId()). It builds the toast from list_appnames, then removes mAppsList at v.getId(). That is app-list logic applied to a grouped list, so the id-based lookup has nothing to do with which group row was pressed. I will read lv_pref_group.getSelectedItem() instead. If it is a HeaderItem, I remove the group by its title and name it in the toast. Then I delete the header from items, plus each following row up to the next header or the end of the list. After rows shift up, groupAdapter.mCheckStates is keyed by position and no longer matches, so I clear it before notifyDataSetChanged. If the selection is not a header, nothing is removed.

For the test, I create two groups, Work with two apps and Play with one. I open the group tab, select row 0, lay the list out, long-click it and pick the first dialog item. I expect two rows to remain, the Play header now first with play's id, and retreiveGroupRow(work) empty in the database.